The home activity now exposes its current fragment, top fragment, visible fragment and current Maan Ki Baat id only through explicit getter calls, not properties. The trending screen's menu provider, and other places that read this state, still use property syntax and no longer build. They need updating so that toolbar visibility and the paused flag behave exactly as before.

In its menu preparation, TrendingFragmentMenuProvider reads `fragment.home.currentFragment` repeatedly. It checks whether that fragment is a visible FragmentHome, a LiveMaanKiBaatFragment, a UserInfoFragment, a LeaderBoardFragment or a TrendingFragment. For each match it hides the toolbar with `setToolBarVisibility(View.GONE)` and sets `fragment.paused`: false for a visible home fragment and true for the others. A home fragment that is not visible falls through to the later checks. Because `home` now offers the current fragment only through `getCurrentFragment()`, each read has to become that call. The simplest fix is to swap property access for the getter at every use and keep the branch structure and the `!!` on the visibility check as they are. I don't want to reshape the chain in the same step. The getter is evaluated again for each check, which probably matches how the property read behaved.

The same rename has to reach FragmentHome (top and current fragment), TrendingFragment.onResume (visible fragment) and ItemClickHandler (the current MKB id). A test should confirm that, for each kind of current fragment, the toolbar visibility and `paused` come out as before, including a hidden FragmentHome.